The root context's dialog-showing and string-translating services now go by different names: scheduler and settingsManager. This wizard step still reaches them through the old dialogHelper() and translator() accessors. It needs updating to match so it compiles and still shows its error alert.

In ProfilePickerStep's catch block, the step builds an AlertParams from three parts: the UNKNOWN_ERROR_TITLE key, a message, and the OK key. It then shows the alert through context.dialogHelper(). The message prefers e.cause's localizedMessage, falls back to e's own, and only then uses the UNKNOWN_ERROR_MESSAGE text. The title, the OK label and the fallback message text come from context.translator(). The context now offers these services as scheduler and settingsManager, as other callers like ActionRouter and DebugMenuScreen show. So these calls probably no longer resolve.

I'm doing a straight rename to context.scheduler and context.settingsManager, written as Kotlin properties. I'm not adding a local wrapper, which keeps this call site consistent with the others. The fallback order of the message stays the same, and so does the finally block that resets loading and Next. A test should throw with and without a cause and check the alert text. It should also make show() throw and confirm the step still leaves its loading state. Other callers of the old accessors still need a look.